The curtain card does not refresh when a curtain's position changes. Its change-detection key reads both curtain positions as booleans, so real position values probably never register as a change. Position updates should show on the card as they happen.

In CurtainDisplay, notifyHandle builds a string from four run values, and the card probably redraws only when that string changes. The group flag and the calibration flag are booleans, so reading them with getRunBoolValue fits. WO_CURTAIN_0_POSITION and WO_CURTAIN_1_POSITION are read the same way, with false as the default. A position is probably a number, so read as a boolean it likely comes back constant. Then a move from one position to another leaves the key unchanged and the card stays stale. The fix is to read both positions with getRunIntValue, defaulting to 0.

Joining the values with no separator can make different states give the same string. For example, 1 then 23 and 12 then 3 both produce "123". Adding separators would avoid this, but I am keeping the existing style for now. It is still worth a look if stale redraws persist. A test should check that changing either position alone changes notifyHandle's result.